The sound picker data built by DataSeedServiceImpl needs each sound's full file info: its number, its resolved path, its file source and the Long that PackParser.toFileInfo writes. Today the sound asset message keeps only the file source and drops everything else when the message is parsed. As a result, the picker cannot tell sounds apart by id or show their paths and times. The asset message should carry all four parts of the file info, each with its own presence tracking, so the picker can read it whole.

At present AssetMetadata declares only bitField0_ and file. Its message info lists just those two objects, and the class comment says only the third field is read. Field 1 (the int), field 2 (the path) and field 4 (the Long) are dropped at parse time. The Builder's setFile marks presence with bit 1, because file is the only field. That was fine while only the file was used, but the sound picker data in DataSeedServiceImpl now reads the whole message.

I am declaring the three missing fields on the message itself and leaving the shape of the file info alone. The fields are soundId (field 1, presence bit 1), path (field 2, bit 2, defaulting to ""), and timestamp (field 4, bit 8). file keeps field 3 and moves to bit 4. The objects array has to list the fields in field order, with bitField0_ first, and the message info has to declare four fields with matching types and presence bits. The easy thing to miss is setFile: if it still ORs in 1, setting a file would make soundId look present and leave file looking absent. So it must become 4. AssetFile gains an id at the same time, and I still need to check that PackParser.toFileInfo fills that id and all four of these slots.

A test should serialize a file info with all four fields set, parse it back, and check each value. It should also confirm that a message built with only setFile reports just bit 4 in bitField0_. A message with the path missing should come back with "" for path. A message with no soundId or timestamp should read those numeric fields as zero.